The drawing view for the game board is hard to read and maintain because many names don't say what they hold. The board bounds have cryptic names like BX_bg and B2Y_bg. The text colours are called "Art" variants that don't match the theme getters they come from. The score-drawing locals are called heights when they hold text sizes or widths. There are also typos, and a layout line whose value is immediately overwritten. Please make the names honest and fix the typos without changing anything that is drawn or laid out.

The view currently keeps the board rectangle in four public ints, BX_bg, BY_bg, B2X_bg and B2Y_bg. It reads three colours from the theme into textColorArt, textColorWhiteArt and textColorWinningArt. These hold the light text colour, the dark text colour and the label colour, so the names say nothing useful, and "White" actually holds the dark colour. The constructor parameter is called Theme, capitalised like a type. The two score text sizes are textSizeLarge and textSizeTitle. In drawScores they are copied into locals called highScoreTitleHeight and scoreTitleHeight, even though the first one sizes the numeric values and the second sizes the labels. The measured widths of the score strings sit in scoreHeight and newScoreHeight, and an existing comment admits they are widths. Anyone reading the layout math has to keep a private decoder in their head.

The root problem is naming, not behaviour, so the fix should be a pure rename. I want names that describe roles. boardLeft, boardTop, boardRight and boardBottom replace the bg fields. lightTextColor, darkTextColor and labelColor follow the ThemeManager getters they are filled from. scoreLabelTextSize and scoreValueTextSize replace the two fields, with valueTextSize and labelTextSize as the matching locals. highScoreTextWidth and scoreTextWidth hold the measurements, and the parameter becomes themeManager. I'm also fixing the misspellings drawEmptyTileBackgrouds and dividier (to divisor), and renaming the generic arrayList in the tile loop to animations.

I considered leaving the public board fields alone and only adding comments. The comment in drawScores already shows how poorly that works: a comment that says "these hold text widths" next to a variable named height is worse than a correct name. I also thought about turning the bounds into a Rect. That would change how the fields are read and written in getLayout, where the landscape and portrait branches shift boardTop and rebuild boardBottom from bgHeight. Plain ints keep every arithmetic expression identical, so the change stays a rename I can verify by eye.

In getLayout, cellGap is assigned cellSize / 7 and then immediately overwritten with cellSize / 12. The first assignment has no effect, so I'm dropping it. This keeps the actual gap at cellSize / 12 and layout unchanged. The Javadoc on getLayout uses B2Y_bg in its worked example (height 1000, topMargin 16, result 984 / 1100 ≈ 0.89), so I'm updating it to boardBottom and keeping the numbers. The invalidate call during active animations uses the board bounds too, and it needs the new names.

The risky edges are the non-private members. The board fields are public, and the two score text size fields are package-private. Anything else in the project that touches BX_bg, textSizeLarge or textSizeTitle would stop compiling, so I still need to search the project for those names before relying on the rename being local. drawEmptyTileBackgrouds is private and only called from the background-bitmap setup, so renaming it is contained. I also have to keep the swapped semantics straight while renaming. For tiles of 8 and up the light colour is used, and for 2 and 4 the dark one. In drawScores the labels use labelColor at labelTextSize and the numbers use lightTextColor at valueTextSize. Mixing these up would compile but draw wrongly.

For testing, nothing visible should move. A test should pin the computed layout for a fixed canvas size in both orientations: boardLeft through boardBottom, cellSize, cellGap equal to cellSize / 12, the score box positions, and the second-pass scaling when the board would run past height minus topMargin. Those values should match what the current fields produce. A rendering comparison of the score boxes and a few tile values, checking that text colours and sizes are unchanged, would catch any swapped rename.